Deleting an entry from the My Health screen does not refresh the local copy of the affected category as it should. After a delete, the code picks which local table to replace by matching the entry's title against localized resource text. That fails whenever the title the list passes does not exactly equal that text in the current locale, so the stale table stays. Deletes should refresh the right table regardless of device language.

After a delete succeeds, the response handler parses an ApiResponse and chooses which local store to rebuild by comparing `title` with strings from `activity.getResources()`: myhealth_medication, addhealthdetail_selectallergy, myhealth_allHealthProblem and myhealth_medical_condition. The existing comment already warns that the caller has to pass exactly that localized text, and that allergies match the "select allergy" string, not the myhealth_allergies title the list shows. When nothing matches, no table is replaced, but the list is still reloaded and rebuilt. So a title/resource mismatch, whether from translation or from that allergy quirk, silently leaves stale Medication, Allergy, HealthProblemInfo or MedicalCondition data.

The title arrives from MyHealthEntryAdapter along with the delete. I would rather branch on fixed keys: "Medication", "Allergy", "Health Problems" and "Medical Condition". That is less fragile than trying to keep four resource lookups in step with whatever the adapter shows. Switching the comparison to equalsIgnoreCase or to myhealth_allergies would still depend on locale. I still need to check that the adapter really passes these exact English strings for each category, and change it if it passes display text. The fallthrough stays as it is: any other title replaces nothing, and the list is still rebuilt. The branch bodies do not change. Problems are still read from addUpdateProblemList, and the medical-condition branch still fills its alarm list.

A test should delete one entry of each type with a non-English locale active and check that the matching DAO was cleared and saved again with the response list. It should also check that an unknown title leaves all four tables untouched.